Setting the drawable's right margin on NewClassicsHeader in XML has no effect on the progress and arrow spacing. The header should honour its own attribute for that margin, so that app layouts can control the gap like the header's other drawable attributes.

When NewClassicsHeader reads its styled attributes, it sets lpProgress.rightMargin from the index R.styleable.ClassicsFooter_srlDrawableMarginRight. It then copies that value to lpArrow.rightMargin. The TypedArray here belongs to the header styleable, and the neighbouring reads all use ClassicsHeader_* indices. So the footer index probably points at whatever attribute sits at that position in the footer's array, not at the header's srlDrawableMarginRight. As a result the header's margin value is ignored, or possibly some unrelated attribute is read, and the 8dp default shows up instead. The fix is to read R.styleable.ClassicsHeader_srlDrawableMarginRight. Because lpArrow copies from lpProgress, that single read fixes both margins.

I should still check that the header styleable declares srlDrawableMarginRight. I should also check that NewClassicsFooter reads its own index and not a header one. A test would inflate the header with a custom margin and assert that both the progress and arrow layout params carry it, and that they fall back to 8dp when the attribute is unset.